Adapters build image URLs by prefixing relative paths with an image base, but they disagree on which constant to use: ImageBaseUrl, IMAGE_BASE_URL, IMAGE_HOST, or even BASE_URL. Images should all resolve against one image base, so that the host can be pointed elsewhere in one place.

In this adapter, onBindViewHolder passes data.getImageUrl() to Glide unchanged when it starts with "http". Otherwise it prepends ApiUrls.ImageBaseUrl. The other adapters follow the same rule but prepend ApiUrls.IMAGE_BASE_URL, IMAGE_HOST, or, in the user publish adapter, BASE_URL. That last one probably points at the API host rather than the image host. I want every adapter to read a single ApiUrls.imageBaseUrl instead.

Here that just means swapping the reference and updating the comment that names it. The "http" check, which also matches "https", stays as it is, and so does the requirement that getImageUrl() never return null. ApiUrls has to expose imageBaseUrl, and the old names need a look for any remaining users. A test should check that a relative path like "/a.jpg" resolves to imageBaseUrl plus the path, and that an absolute "https" URL passes through untouched.